The household invite screen still shows its error dialogs through the older helpers for general and action error dialogs, and fetches the support phone number by unwrapping a property on the interactor. Other screens have moved to the single custom-dialog call on the alert navigator and to calling the support-phone use case directly, and the invite screen needs to follow so it works against the current dependencies. Each household error reason must keep its current title, body and buttons. The call button must still hand the support phone number to the navigator when the invite is dismissed.

Today the error handler in WelsaVanMemberViewModel switches on throwable.reason. For "householdMemberLimitException" it calls alertMessageNavigator.showGeneralErrorDialog with a title, the member-limit body and an OK button. For the month limit, only-master, not-a-member, generic and global-limit reasons it calls showActionErrorDialog with a title, a body, a call-service button, a cancel button and a lambda. Each lambda passes interactor.supportPhoneNumberUseCase.unwrap() to navigator.onInviteDismissed, and the unwrap extension comes from utils.

The need comes from the rest of the codebase moving on. Other view models now call showCustomDialog on their alert navigator, and they fetch the support number through getSupportPhoneNumberUseCase.execute(null) instead of a dedicated property. This screen still depends on the two older dialog helpers and on supportPhoneNumberUseCase with unwrap. It has to move to the same two entry points so it keeps building as those older pieces are retired, and so every screen shows its dialogs the same way.

I keep the call shapes close to what they are now. Every branch goes to showCustomDialog. The member-limit branch passes only title, body and the OK button, so it still has no negative button and no action. The other five pass title, body, positive text, negative text and the click lambda. The calls here are positional, but the other screens call showCustomDialog with named arguments: title, message, positiveButtonText, negativeButtonText, positiveAction. I need to confirm that the declared parameter order matches these positions. Otherwise a button label could land in the wrong slot, or the lambda could bind to the wrong parameter without anyone noticing. Switching to named arguments here would remove that risk, and I will weigh that after reading the signature. I also need to check that an overload takes string resource ids, since one other caller passes throwable.title and throwable.message directly.

For the phone number, the use case call stays inside each lambda. The lookup therefore still happens only when the user taps the call button, not when the dialog is built. What I need to check is the return type of execute(null). Another screen wraps the same call in Preconditions.checkNotNullFromProvides and casts the result to String, so it may return something nullable or loosely typed. If onInviteDismissed expects a non-null String, I need to know what unwrap used to guarantee and keep that guarantee, rather than passing a possibly null value through. Once the last unwrap call is gone, the utils.unwrap import goes too. I also need to confirm that the interactor exposes getSupportPhoneNumberUseCase through InviteHouseholdDependencies, or wherever it is wired.

The mapping itself does not change. "genericError" still shows the access-denied body, the same as "customerNotIbizaMember", and the comments stay except for the note about unwrapping. Reasons that match no branch keep whatever handling follows the when, which I leave untouched. Anything else in the project that still calls the old helpers or the old property needs a separate look and should be handled on its own.

A test should pin each reason to its body resource and button resources through showCustomDialog. It should check that the member-limit dialog has no negative button or action. For the five action dialogs, invoking the positive action should call onInviteDismissed with the value from getSupportPhoneNumberUseCase.execute(null), and the use case should not be called before the tap.